AdWebView still relies on the old NetworkUtils2 helper to tell whether the device is online before it shows its error view. Other classes are moving to a single shared connectivity check. The web view should use that same check, so that all callers agree on what "offline" means.

Right now, when a page fails to load, AdWebView calls NetworkUtils2.isNetworkAvailable(context). If that returns false, it makes errorView visible with the qfq_web_error drawable and a title. Otherwise it falls through to showing a load failure based on the error code. ReportSender and AdFacade are being moved off their own network helpers. ReportSender now uses DeviceInfo.isNetworkConnected, and AdFacade uses AppUtils.getNetworkName. Once that is done, NetworkUtils2 has one caller fewer. I switch AdWebView to DeviceInfo.isNetworkConnected and replace the import. I also import NetworkErrorView from ads.view, since AppUtils.toggleErrorView now takes that type.

The branch logic stays the same: a negated connectivity check still picks the network-error view over the load-failure path. I would still check that DeviceInfo.isNetworkConnected treats a missing or null network the same way isNetworkAvailable did. If it does not, the no-network and load-failure cases could swap. Another AdWebView copy had the same call, and it already gets the same edit. A test should show that when the device has no connection, errorView becomes visible with the network-error image, and that when it is online, the load-failure path runs.